DispatchTask's case 25 treats its payload as a `RequestExecutor` and reads a `view` from it. `RequestExecutor` is becoming the dashboard's click presenter, which has no view. Case 25 needs to name the type it really receives, or it will stop compiling or fail its cast.

Today branch 25 of DispatchTask casts `data` to `RequestExecutor`, reads `hj.view`, casts that to `View` and uses its context. `RequestExecutor` has been a catch-all type reused for unrelated roles. It served as a pair, as the saved-state registry controller, and as the consent store, among others. Those uses are being split into their proper types. `RequestExecutor` itself keeps only a `DashboardController` field, so `.view` no longer exists on it. Any real payload would also fail the cast at runtime. What reaches case 25 is probably an input method manager that wraps a view, so I'll cast to `androidx.compose.ui.text.input.InputMethodManagerImpl` and swap the import.

Some other files import a different class under the old name. I'd rather not do that here, because a direct import states the real type plainly. The steps after the cast (reading `view`, casting to `View`, taking `context`) stay the same. I still need to confirm two things. First, that `view` is reachable on that class from this code. Second, that every place posting task 25 actually passes that manager. A test should dispatch code 25 with a manager whose view has a known context. It should then check that this context is what the branch uses, with no `ClassCastException`.